In the HSM command-building code, the leading-zero key length that follows the "FFFF" index is built with a verbose StringBuilder chain repeated in four places. The MAC routine in a sibling file builds its length prefixes the same way. These fragments are hard to read and easy to get wrong. I want them expressed as plain, readable string building. The bytes sent to the HSM must stay exactly the same, because the device parses these fields by position. The fields are "0" plus the key length in 16-character units, and the decimal-digit prefixes in the MAC routine.

In each of the four command builders, when indexOfKey equals "FFFF", the code appends the index. It then sets lenofindex by creating a StringBuilder seeded with "0", appending new Integer(KeyValByMK.length() / 16).toString(), and calling toString(). After that it appends lenofindex and KeyValByMK to ordercode. The result is just "0" followed by the decimal quotient. The comment gives the examples: a 32-character key yields "02", and keys of 160 characters or more give three digits. The three-line builder hides this simple rule.

I'll replace the builder with a single "0" + ... concatenation in all four spots. This keeps each branch parallel, and the whole method already builds ordercode with += on strings, so plain concatenation matches the surrounding style. I'm not tidying the boxed new Integer(...).toString() here, to keep the rewrite narrow. The output must not change, and I'm not touching how many digits are produced. The sibling MAC routine gets the same treatment. There, the builder appends Integer.byteValue() results. Concatenating a byte in a string expression also writes its decimal digits, just as StringBuilder's append does after widening. So "00100" + len01.byteValue() + len02.byteValue() still yields "0010016" for a 16-character name. The same holds for the "02100", "0210" and "021" prefixes.

A test should build the "FFFF" command for a 32-character KeyValByMK and assert that the length field is "02". It should also use a 160-character key to pin down the three-digit "010" case. For the MAC routine, a 16-character key name should produce the "0010016" prefix, and data lengths below 100, at 100, and at 1000 or above should check each prefix branch byte-for-byte.